The use case in usecase.account that loads the current user's account is named GetProfileFlow. Each consumer imports it under a different alias, such as GetUserAccountDataUseCase, GetUserUseCase or GetUserAccountUseCase. Its name should say what it does, and every place should use one shared name so the code is easier to read and search.

In UserAccountViewModel, GetProfileFlow is imported under the alias GetUserAccountDataUseCase and injected as getUserAccountData. Elsewhere the same class turns up as GetUserUseCase, as GetUserAccountUseCase, or unaliased in MoreFragment. The name GetProfileFlow is misleading too. The class documents a synchronous call that returns the user directly rather than a Flow. The root cause is the class name, so I'm renaming the class itself to GetUserAccountUseCase. Adding yet another alias would only hide the problem.

In this file the alias import becomes a plain import of usecase.account.GetUserAccountUseCase, and the constructor parameter type changes to match. I'm keeping the property name getUserAccountData so its call sites stay untouched. Other places need the same fix: the Koin definitions that build the use case or resolve it by class, the view-model definition's get(clazz = ...), MoreFragment's get<...>(), and any KDoc that names the old alias. A compile check is the main guard. A DI resolution test should confirm that UserAccountViewModel still gets its use case from Koin.